The verification banner no longer lines up with the current names of two things it uses: the stored value in UserUtils that holds the user's verification email, and the method on the change-email dialog that marks it as working. The banner should build and behave as before. It should show the stored email when there is one, mark the dialog as working during a resend, clear that state on failure, and store the new email on success.

Today the banner fills its email message from UserUtils.cachedUserSessionId, but only when that field is non-null. When the user submits a new address, it calls setBusy(true) on changeEmailDialog and fires resendVerificationEmail. On success it writes the email back into UserUtils.cachedUserSessionId before checking whether the context is dead, then updates changeEmailButton and shows the EmailSentDialogFragment. On failure it shows a toast with the endpoint's error description and calls setBusy(false). The trouble is the names. The UserUtils field is probably now userSessionId, and the dialog's working-state method is probably setLoading, so the old references no longer match. The field holds an email even though it is called a session id. That naming is unclear, but I'm leaving it alone.

I'm going to point every reference at the current names. I won't add aliases or keep a second field in UserUtils. A duplicate field could drift from the real one, and the banner is the one that has to follow. The null check, the order of the success path (the stored value is set before the context check) and the failure-only reset all stay as they are. Success still never clears the loading state, because that path expects the dialog to be dismissed.

I should search the project for any other use of the old names. Tests should check three things. A null userSessionId leaves the message untouched. A successful resend stores the new email in UserUtils.userSessionId. A failed resend calls setLoading(false).